The team dialog code still refers to members of the node, character, team-data and auto-hang classes by names that no longer match the ones those classes use. After the renaming across the project, this file is out of step and probably no longer builds. Some old names also misdescribe their meaning, for example a "leader" flag that is really a generic toggle. The dialog should use the current names everywhere and behave exactly as before when leaving a team, auto-hunting, sending command 126 and switching between leader and member views.

DialogManager reads and calls four members that live in other classes. In the click handler it branches on `node.group == 0` before checking `node.kind == -62`. After sending action 3 it calls `autoHangMgr.stop()` when `autoMode2 == 1`. It sends command 126 when `dataSource == 190` and `teamData.autoClose` is true. It calls `curCharacter.setLeader(...)` in `showLeaderView` with true and in two other view paths with false. Those classes now name these members differently: `itemType`, `stopAutoHunt()`, `autoShow` and `setToggle(...)`. The neighbouring files already follow the same kind of renaming, such as `playerId` on the game state and `statusSync` on the hud, so this file is the one that has fallen behind.

I will update each reference in place and leave the conditions, constants and call order as they are. I could keep the old names as forwarding aliases in the other classes, but that would leave two names for one thing, and the misleading ones would stay around. A straight rename keeps a single vocabulary. The risk is semantic: each new name must be the same field or method the old one was, not a similar one that happens to share a type. I still need to check that `itemType` holds the value `group` used to hold, and that `autoShow` is not the inverse of `autoClose`, because an inverted flag would silently flip when command 126 is sent.

Apart from building cleanly, a test should confirm three things: with data source 190 and the flag set, closing still sends command 126; confirming a leave with `autoMode2 == 1` still stops auto-hunting; and the leader view sets the character toggle to true, while the member and reset paths set it to false.